The team-dynamic screens are hard to follow because the helper names they use do not match what those helpers do. The class behind `request` and `isNetworkConnected` is named for HTTP only. The class behind page-start/page-end tracking and fragment transactions is named as a generic fragment helper. The empty-state interface and the list fragments' page-loading hook are named inconsistently from one fragment to the next. Fragments built on the shared list-fragment base should use one consistent, descriptive set of names. Requests, tracking and empty views must behave exactly as they do today.

Today this reply-list fragment overrides `loadData(int style)` to build the `rep_list` request with `commentId`. It sends that request, and the reply submission, through `HttpUtils.request`. It casts its `MyNoneDataViewByCenterImg` to `NoDataView` in `initEmptyView`, and it reports page start and end through `FragmentUtils` in `onResume` and `onPause`. None of that logic is wrong. The trouble is the vocabulary around it. Sibling fragments on `BaseFragmentByListView` name the same loading hook `loadList` or `loadData`. `HttpUtils` also does connectivity checks. `FragmentUtils` mostly does analytics page tracking, though it also opens fragment transactions.

I am renaming everything to one set of names across all the fragments at the same time. The loading hook becomes `loadPage`. The empty-state interface becomes `EmptyStateView`, which fits the `emptyView` field and `initEmptyView`. The network helper becomes `NetworkUtils`, and the tracking helper becomes `PageTracker`. I could instead keep the old classes as thin forwarding wrappers. That would leave two names for each concept, and the point here is to remove that ambiguity. Since every caller is updated together, the rename can be done in place. The override has to match the new abstract name in the base class, or `@Override` stops compiling, so this file cannot be left behind.

Nothing about behavior should move. The same `ac`, `operate`, `id`, `comid`, `rep_text` and `b_uid` parameters go out, through the same `ResponseHandler(TAG)` callbacks. The empty view still gets the same drawables and `my_reply_no_data` string. Tracking still fires with `TAG` on resume and pause. The parameter here stays named `style`, while the honor fragment calls it `page`. That is cosmetic only, because the base class passes the same int either way. Other users of the old names elsewhere in the project probably need the same sweep and still need a look; the detail fragment already imports `Logger` in place of `LogUtils`.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that opening the reply list still issues the `rep_list` request with the comment id. It should confirm that posting a reply still clears the input on success, and that the empty state still appears when there are no replies. It should also confirm that the page start/end tracking calls still pair up across resume and pause.